On the single digit, jodi digit and triple pana bet screens, pressing Submit with no bids entered gives no useful feedback. Adding a bid that is refused, for example a duplicate, still shows "Data Inserted successfully" next to the refusal message. Submit with nothing entered should say "No data found in table". A refused bid should show only the refusal, so users are not misled about what was saved.

Each of these activities calls `dataBaseHelper.addRegistrationData` and then always toasts "Data Inserted successfully". The helper can refuse an entry, such as a duplicate or one above the balance, and then shows its own message, for example "Data exit". The user ends up seeing both toasts. On submit, the code reads `getSubmitData()` and goes straight on to build the dialog from the "myKeyAmount" preferences, even when that list is empty. I'll record the `getRegistrationData()` size before the insert and toast success only if the size grows. That is simpler than changing the helper's return type, which other callers may depend on. The submit path should stop early with "No data found in table" when the list is empty. It should also stop with "Server error,Please try again" when `balance` is still null. While I'm in these activities I'll check `response.isSuccessful()` and toast on failure in the callbacks.

In the test class I'll loop over the three screens, triple pana through its card. The test checks that an empty submit shows the no-data toast. It then sets the balance to 500 and adds the same bid twice. The second add should show "Data exit" and not the success toast, and exactly one row should remain.